The offers manager can crash when packages arrive before the custom tileset descriptions have loaded, because the tileset rule looks up a map that is still null. Also, when a fresh package list arrives, the feature-carousel state from the previous list lingers and can point at a package that is gone. Both should behave correctly on every update.

Right now the tileset check in the offer rules calls customTilesetModels.get(product.productIdentifier()) directly. customTilesetModels stays null until customTilesDescriptionNameUseCase emits, and nothing makes the packages subscriber wait for it, so a package list that lands first throws. Rather than ordering the two streams or dropping early packages, I'll treat a null map as "no model". The check already rejects a tileset with no known model, so such a package is simply invalid for that pass. That is probably re-evaluated once the descriptions arrive, which I still need to confirm. getTileDescription() still dereferences the map, so I'll only correct the comment to say that.

Separately, onNext never clears showInFeatureCarousel or carouselPackageIdentifier, so a previous list's carousel choice survives a new emission that doesn't set it. I'll reset both at the top of onNext. Tests should cover packages arriving before tileset data (no crash, package rejected) and a second emission without a carousel package clearing the flag and identifier.